After the fifth wrong PIN the app is meant to stay locked until the PIN is reset by email. Today the lock does not hold. A submitted empty PIN gets in. Leaving the app and coming back skips the PIN screen. A further wrong PIN after the lockout does not keep the user locked.

Each tap on the PIN screen does `lastAttempt = attempts++` and then compares the entry with `app.user.pin_number` using `equals`. The lockout branch sets `wrong_pin_statuss` to "wrongpin" and offers the reset dialog, and it probably also clears the stored PIN. Once `pin_number` is "", an empty entry matches it and the screen lets the user through. The branch also leaves `attempts` where it was, so a later wrong PIN does not trigger the fifth-attempt handling again. I'll make the match require a non-empty stored PIN. I'll also set `attempts` to 4 in the lockout branch, so every further wrong entry counts as the fifth and re-applies the lockout. That is simpler than adding a separate locked state to the screen.

In the application class, `lockOnReturn` only opens the PIN screen when `pin_number` is non-empty. That skips the PIN screen in exactly the locked case, so it also needs to fire when `wrong_pin_statuss` is set. The lockout test should cover these cases. Backing out of the email step and entering an empty PIN stays on the PIN screen. A fresh launch goes to the forgot-PIN flow. Leaving and returning shows the lock dialog again. A wrong PIN keeps "wrongpin" stored. Resetting the PIN by email, then leaving and returning and entering the new PIN, reaches the main screen.